The login dialog no longer fits the code around it. Its two main buttons wire up their own flows: register navigation for the first button, and a view-model call for the Facebook button. Meanwhile the shared click handler in app.auth2 expects to reach the fragment's view model, binding and Facebook managers directly, which it cannot do while they are private and the class is internal. The event toast passes an untyped value to Toast. Navigation goes through an unclear helper. I want the screen to build against typed Facebook APIs, use one click-handling path, and navigate safely.

Today LoginFragment is an internal class in the ui package. It keeps its CallbackManager, LoginManager and view binding private. In onViewReady it observes verifyPhoneViewModel.events and passes each value straight to Toast.makeText. The view model's comment says events carries Any?, so that call only works by accident of overload resolution, if at all. For navigation it calls com.bumptech.glide.c_2.i(findNavController(), direction). That name is unclear and says nothing about what happens when the action is missing from the current destination. The primary button builds LoginFragmentDirections.toRegister1("") itself. The third button calls verifyPhoneViewModel.facebookLogin() directly.

The real need comes from LoginFragmentAction in app.auth2. It is the place that knows how to start phone sign-in and how to register the Facebook callback. It reads loginFragment.viewModel and loginFragment.binding.phoneInput, and it reads the managers through VerifyPhoneViewModel. I am reworking it to use com.facebook.CallbackManager, LoginManager, FacebookCallback and LoginResult directly instead of the opaque types. For it to reach the fragment, the fragment has to be public and expose binding, callbackManager and loginManager. So I drop internal and the private modifiers. I also pass the BaseDialogFragment arguments positionally, the same way the forgot-PIN OTP fragment now does. The fragment keeps both view-model references: viewModel as BaseViewModel and the typed verifyPhoneViewModel. LoginFragmentAction casts the former to VerifyPhoneViewModel, and that cast throws if the type ever changes.

Once the action class owns those flows, the fragment should not duplicate them. The primary button becomes LoginFragmentAction(this@LoginFragment, 1).invoke() and the third becomes LoginFragmentAction(this@LoginFragment, 2).invoke(). I could instead keep facebookLogin() on the view model and add more methods there. But the Facebook login needs an activity and the fragment's managers, so the action class, which already holds the fragment, is the natural owner. The integer codes are terse. I keep them to match how LoginFragmentAction dispatches, but the mapping from 1 and 2 to its handlers still needs a look.

For navigation I switch both direction calls to findNavController().navigateIfActionExists(direction), imported from com.bumptech.glide. The name states the guard: a double tap or a late event after the destination has changed should not crash. The terms-and-conditions direction argument is now registerNavParam, so I rename it at the call site. The value stays a Moshi-serialized RegisterNavParam.RegisterWithFacebookParam built from action.registrationRequestToken. The comment about decoding with the same adapter type still applies on the receiving side. The toast now shows it.toString(), which makes the Any? explicit. A null event would show the text "null", and a view-model error posted from FacebookException.message may well be null. That case deserves a look.

The when over the action also changes. The first branch matches IsUserLoggedInUseCase instead of AuthorizeWithFacebookEvent.Logged, and the registration branch widens from is AuthorizeWithFacebookEvent.RegisterWithFacebookParam to is AuthorizeWithFacebookEvent. I need to check what the emitted type actually is. The first branch compares for equality against that symbol. The widened branch reads registrationRequestToken, so every subtype it matches has to carry that field. Branch order also matters now that the second check is broad.

Tests should cover these paths. The RESULT_OK-and-finish path fires for a logged-in result. The OTP path navigates with the session id and validated phone number. The Facebook registration path sends a JSON registerNavParam that decodes back with the RegisterNavParam adapter. Navigation is skipped rather than crashing when the action is absent. The first and third buttons reach the phone and Facebook handlers in LoginFragmentAction. The toast shows a readable string for non-String events.